Entity tables and association tables are both plain relations today, so nothing in the query tree tells stored-data tables apart from other relations such as subqueries in the from clause. Analysis needs to know which relations stand for stored data, so they can be handled differently from derived ones.

Right now ResolvedTable extends Relation directly, alongside LeafTreeNode and DatabaseNameMapping, and AssociationTable does the same, alongside LeafNode and DatabaseNameMapping. Subqueries are becoming relations in the from clause, so "is a Relation" no longer means "is a stored table". I want a shared marker for the stored-data relations: a trait in the resolved package that itself extends Relation. ResolvedTable then extends that trait instead of Relation. Every place that expects a Relation still accepts it, and its import of query.plans.Relation goes away.

I prefer a marker trait to a type test naming both case classes. That keeps a single name to match on, and AssociationTable can share it even though it lives in another package. It can also carry an alias and path like ResolvedTable does. ResolvedTable's fields and name stay as they are. A test should check that ResolvedTable and AssociationTable match the new trait, that a Subquery does not, and that Join still accepts all three as targets.